On the forgot-password first screen, moving on to the second step plays the slide animation the wrong way round. Also, leaving the screen while the verification-code countdown is still running leaves the timer going against a destroyed activity. The transition should look right and the countdown should stop with the screen.

Right now, when the code is verified, ForgetFirstActivity starts ForgetSecondActivity, calls finish, and then calls overridePendingTransition. It passes jh_out_to_left as the enter animation and jh_in_from_right as the exit animation. The first argument is the incoming activity's animation, so the pair is reversed. The new screen should use jh_in_from_right and the old one jh_out_to_left, so I am swapping the two.

The countdown mc is a CountDownTimer. Nothing cancels it when the activity is destroyed, so it keeps ticking and firing callbacks into a dead activity. I am overriding onDestroy to call mc.cancel(). I need to check that mc is always set before onDestroy can run; LoginActivity guards against null, and here a guard is cheap if there is any doubt. BindActivity has the same countdown pattern and gets the same fix. A test should destroy the activity mid-countdown and confirm no tick or finish callback runs afterward.